Loading dialogs are moving from the old delayed loading dialog widget to the newer loading dialog in the dialog3 package. DialogUtils.dismissDialog still only accepts the old widget type. Callers that show the new dialog therefore cannot use it to dismiss safely. It should accept the new loading dialog instead.

Right now DialogUtils.dismissDialog takes an Activity and a DelayedLoadingDialog. It does nothing if either is null or if the activity is finishing. Otherwise it dismisses the dialog and swallows any exception the dismiss throws. Callers that now create app.ui.dialog3.LoadingDialog have no matching helper, so the signature has to follow the migration. I could add an overload and keep both types. But if the old widget is being phased out, that just leaves dead API behind. Changing the parameter type and the import to LoadingDialog keeps one entry point. The guard and exception handling stay exactly as they are.

Other files need attention too. Every call site that passes a DelayedLoadingDialog has to switch to LoadingDialog, or it will stop compiling. The rest of the body still needs a look to confirm LoadingDialog exposes the same dismiss behaviour. A test should check three things: a null activity or dialog, or a finishing activity, leads to no dismiss; a normal call dismisses the LoadingDialog; and an exception thrown during dismiss does not propagate.